Several screens, including the exercise screen content and the result screen, declare their fill-size modifier with the concrete FillElement type and import it. That ties these screens to one internal layout element class. They should instead hold the shared fill modifier under the general modifier type, so they depend only on the public modifier contract and nothing visible changes.

Today ExerciseScreenContent reads androidx.compose.foundation.layout.c_2.c into a local named fillModifier in two places: the visible branch under group key -163208510 and the intro card under -157388601. Both locals are typed as FillElement, which is the only reason the FillElement import exists. The fill modifier is only passed on into the layout calls, so nothing needs the concrete element type. I plan to widen both locals to Y.m_2, which the result screen already imports and uses as the modifier type. Then I can drop the FillElement import. Keeping the same field and only changing the declared type leaves the runtime object and the composition group keys as they are.

The other screens get the same edit, and ResultScreen gets it too, which keeps the pattern consistent across files. I still need to check that the field c on c_2 is assignable to Y.m_2 and that nothing downstream calls FillElement-specific members. A compile check plus an existing screen test that sees the same fill layout should be enough to confirm nothing changed.